The widget file utility carries its own hand-written recursive delete helper. The project already depends on Apache Commons IO, so this duplicates library behaviour that is better tested. The wanted outcome is for the widget download/rename path to clear an existing target directory through the standard library, dropping the bespoke helper.

The private deleteRecursive in WidgetFileUtil walks listFiles(), recursing into each child and then calling delete() on the file itself. It ignores every failure. Its only caller is the download path: downDir2 gets created with mkdir() if missing, then wiped, and then downDir is renamed onto it. Commons IO's FileUtils.deleteQuietly does the same job. It deletes a directory and its contents, swallows exceptions, and returns a boolean the caller can ignore. That keeps the current error-ignoring behaviour. FileUtils.forceDelete would instead throw and change control flow here. So I import org.apache.commons.io.FileUtils, call deleteQuietly at that spot, and delete the private helper.

I should probably confirm that Commons IO really is on the build classpath, since nothing else in this file uses it yet. The odd sequence of creating a directory only to delete it stays as it is. A test should check that an existing downDir2 with nested files ends up replaced by the renamed downDir's contents.